In the invite list, a row whose entry has no app user keeps showing the avatar of whichever user was bound to that recycled row before. Such rows should show the default avatar, so the list doesn't show people against the wrong invite counts.

Right now `convert` in `MyInviteAdapter` loads the circle avatar into `invite_item_img` only when `item.getAppUser()` is non-null. It does nothing otherwise. Because RecyclerView reuses holders, an item without a user keeps whatever image the view last held, which is usually another user's header. The count text is always set, so only the image goes stale. The fix is to write the view on both branches. In the else branch I call `Glides.getInstance().loadCircle` with a null URL and `R.drawable.default_header`. I'm not setting the drawable directly, because going through Glide probably also replaces any pending load still targeting that view, so a late response can't overwrite the default. I'll fix the same missing-else pattern in the order, return-order and comment adapters too.

For a test, I'd bind one holder first to a user row and then to a user-less row. The image should end up as the default. That mirrors the technician-name check for the order list.